The view model's handler for the contacts-permission result has a cryptic name, s(). Readers of the comments and the callers cannot tell what it does. It should have a descriptive name matching Android's permission-result callback, so the grant-then-reload flow for email suggestions is easy to follow.

Clicking the permission message calls messenger.requestPermissions for READ_CONTACTS with request code 1000. checkContactsPermission returns true only when the permission is already granted. Otherwise it shows the rationale or requests the permission and returns false, so email loading waits for the result handler. Both comments call that handler s(), which says nothing about its role. Anyone reading that the request code "must match the check in s()" has to go and find s() to learn it is the permission-result path. I want to rename it onRequestPermissionsResult, the name Android developers already know for this callback, instead of adding a comment to explain s(). Renaming it makes the code explain itself.

The comments here are the obvious places to update. The method's own declaration in this class still needs a look, and so does whatever forwards the result into the view model, probably the hosting activity or fragment. The rename has to reach every caller, or the project will not build. The behaviour must stay the same, including the request-code check against 1000. A test should show that a granted result with code 1000 reloads the email addresses, and that a different code or a denied result does not.